The lobby departure tick takes the time twice. Phase, countdown and boss bar come from one time value. Then it reads the system clock again to decide which bookings are due and whether a notice has already been sent this second. If a second ticks over between the two reads, the boss bar, the announcements and boarding can disagree about the moment. Every decision in one tick should use the same time value. While I'm in this file, the spelled-out map type and the redundant cast on the registrar villager spawn should also be tidied.

In the departure tick, `seconds` already drives `DepartureWindow.progress(seconds)`, and from the surrounding code it is probably also where `phase` and `remaining` come from. They set the title, colour and progress of the boss bar. Afterwards the method computes a separate `now` from `Instant.now().getEpochSecond()`. It passes `now` to `bookings.due(now)`, compares it with `lastDepartureNotice` and stores it there. So one tick works from two clock readings taken at different moments.

That split is the cause. If the second boundary falls between the reads, `remaining` can be computed for one second while `now` already belongs to the next. The notice condition checks `remaining == 300`, 60 or 10 against the first reading but deduplicates on the second. Bookings are judged due against a time the boss bar never showed. And if `seconds` does not come straight from the wall clock, for example from a computation a test can drive, the `Instant` read makes booking and notice behaviour ignore it entirely. Passing `seconds` into `bookings.due` and the `lastDepartureNotice` comparison and assignment makes the tick a pure function of one value.

I could instead take the clock once at the top and route both uses through `now`. But `seconds` is already the value the window logic trusts, so adding a second name would only invite the same drift later. I'm assuming `seconds` is in epoch seconds, like the old `now`. I need to confirm that before relying on it, because `bookings.due` compares against booking timestamps. If `seconds` turns out to be a different scale, bookings would fire at the wrong time or never. The type of `lastDepartureNotice` also needs a look so the comparison and assignment still compile without a narrowing cast.

On the edges, the dedupe guard only matters if the tick runs more than once within the same second. With a single time value, two ticks in the same second both see the same `remaining` and the same `seconds`, so the guard reliably blocks the repeat. Before, it could be defeated if the two reads disagreed. When the tick is late and skips a second, it can still miss an exact `remaining == 300`, `60` or `10`. That is existing behaviour and this change does not touch it.

The housekeeping is unrelated but cheap. `offeredGuiPacks` spells out `java.util.Map` and `java.util.HashMap`. That is inconsistent with the rest of the fields, so it should use the short names, which means checking that `Map` and `HashMap` are imported. `world.spawn(at, Villager.class)` is already typed by its class argument, so the `(Villager)` cast is redundant. Once `now` is gone, `Instant` may have no remaining use in the file, so that import needs checking too to avoid an unused-import warning.

A test should feed the tick a fixed `seconds` at the point where `remaining` is 60 in the WAITING phase. It should check that exactly one "boarding opens in 1 minute(s)." message is sent, and that a second call with the same `seconds` sends nothing. It should also register a booking whose due time equals that `seconds` and check that it boards in that tick regardless of the wall clock. If the tick can't be driven with an injected time, the least a test can pin down is that `bookings.due` receives the same value that produced the boss bar progress.